The saved PNR list never leaves its loading state once it has entries. The spinner shown while the fragment is created keeps covering the list, and only an empty list swaps it for the empty view. Any non-empty PNR list should replace the loading view with the list itself. The fragment should also build against the renamed view-state and logger APIs now used across the app. Its "add PNR" button in the empty state should still take the user back from this screen.

Right now the fragment's EmptyStateListener only reacts when isListEmpty is true: it calls setData with a null ApiError so the empty view appears. When the list fills, nothing happens. So the loading view set up in onCreateView stays on screen over real data. The fix is to call showContent() in the else branch. That keeps the existing null-ApiError trick for the empty case and makes the listener cover both transitions. I'd rather do that than hide the loader at each place data is loaded, because the listener already fires on every data change. FavTrainFragment has the same listener shape and probably needs the same else branch. The comment above the branch should say that a filled list hides the loading view.

The view-state setters are moving to setFallbackTitle, setFallbackMessage, setFallbackIcon and setFallbackAction. Every fragment's onViewStateReady has to follow, and ScheduleFragment's secondary action becomes setRetryAction. The AppLogger import moves from debug.log to the util package. The empty-state button currently calls getActivity().f().b(), whose meaning is unclear. I'll use getSupportFragmentManager().popBackStack() and keep the null check on getActivity() so a click after detach does nothing. A test should pin down two things. First, a non-empty list shows the content and not the loader. Second, an empty list still shows the empty view with its action.